The community screen's binding still exposes its single colour variable as a "scrim colour". Its base class now declares that bindable as the primary brand colour, with an abstract primary-colour setter. The concrete binding no longer matches that contract, and callers setting the brand colour cannot reach the header drawables.

Today ActivityCommunityBinding routes variable id 2 to setScrimColor, stores the value in a scrimColor field, and marks dirty bit 0x1. In executeBindings it reads that field as a nullable Integer. When dirty bits 0x3 are set, it builds three drawables from that one colour, one per view. The base class now declares a bindable primaryColor field and an abstract setPrimaryColor(Integer). So the old setter and field no longer line up with it. I'm renaming the setter and the field it writes to primaryColor, keeping the same variable id and the same dirty flag.

Inside executeBindings I read the value through safeUnbox into a plain int. A null primary colour, which the getter allows, then becomes 0 instead of failing when the drawables are built. I keep the local name scrimColor, because that is still what the colour is used for there. I still need to check callers that invoke setScrimColor and the layout variable name. A test should check that setting the primary colour, and setting null, both rebind without errors.